On the shelf screen, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated while the fragment lives on, such as on return from the back stack, observers pile up. Navigation events, shelf content and location changes can then be handled more than once or delivered to a dead view. The fragment also keeps a reference to the last clicked brochure image view after its view is gone, which leaks that view. Observers should follow the view's lifetime and no view should be held past it.

Today `setupNavigationEvents` and the shelf content setup call `observe(this, ...)` on `navigationEvent`, `shelfContent` and `userLocationChange`. The comment even says events arrive "only while the fragment is active", which is the fragment lifecycle. If these setup methods run from the view-creation path, each recreation of the view adds a fresh observer while the old ones stay attached. LiveData does not dedupe by owner across different observer instances, so a navigation event could open the store finder twice. `submitNewList` could also touch an adapter belonging to a destroyed view. I'm inferring the call site from the symptoms, so I still need to confirm where these setup methods are invoked.

The fix is to pass `viewLifecycleOwner` for all three, which removes the observers when the view is destroyed, and to update the comment to match. One edge case is `userLocationChange`. Its observer object holds `skipCached = true`, so a new observer gets created with each view. That means the cached location is skipped again after every recreation, which seems right because the shelf reloads anyway. Separately, `lastClickedBrochureImageView` keeps a view reference. I'll null it in a new `onDestroyView` override after calling super, so the old view hierarchy isn't retained.

A test should push a view recreation through the fragment, for example detach and reattach or a back-stack pop. It should then emit one navigation event and assert it is handled exactly once. It should also check that the brochure image reference is cleared after `onDestroyView`.